The message handler keeps a weak reference to the Cocos2dx activity, but every message code dereferences it straight away. If the activity has been garbage-collected by the time a message arrives, such as a late IAP purchase result, Facebook login or invite callback, local price info or report message, the handler throws a NullPointerException and the app crashes. Messages that arrive after the activity is gone should simply be dropped. The shutdown message (code 6) should still end the engine and exit the process, finishing the activity only if it still exists.

Right now `handleMessage` calls `mActivity.get()` inline in every case. Codes 1, 2, 3, 7, 8 and 9 each call `mActivity.get().runOnGLThread(...)` to hand results to `Native` on the GL thread. Code 6 calls `Cocos2dxHelper.end()`, then `mActivity.get().finish()`, then `System.exit(0)`. Because `mActivity` is a weak reference, `get()` can return null once the activity has been collected. Callbacks from billing or Facebook can arrive late, so that null case is real, and it ends in an NPE on the main thread.

I'll read the reference once at the top into a final local `activity`. If it is null and the code isn't 6, I return early. The callbacks all need a live activity to reach the GL thread, so without one they have nowhere to run. I'll drop them rather than try to reach `Native` from the main thread, which would break the threading the code is built around. Code 6 is different because its real job is ending the engine and the process. It should go ahead, with only `finish()` guarded by a null check. One early guard plus a local variable is cleaner than putting a null check in each case. It also means each case reads the reference once, so it can't change between a check and its use. Unlisted codes such as 4 and 5 are still ignored; with a null activity they now return before reaching the switch, which does the same thing.

Edge cases: the early return for unknown codes when the activity is null is harmless. For code 6 with a null activity, `Cocos2dxHelper.end()` probably still needs to cope on its own, and that is worth a look. The `Runnable`s do not hold a reference to the activity once posted, which is fine. Other places that send these messages or rely on `mActivity.get()` probably deserve the same check, but that is separate from this handler.

A test should build the handler around an activity reference that has been cleared, send each of codes 1, 2, 3, 7, 8 and 9, and confirm there is no exception and `runOnGLThread` is never called. With a live activity, the same messages should still reach `runOnGLThread`. Code 6 with a null activity should still reach the end and exit steps, which probably needs `System.exit` stubbed out or the exit intercepted.